The NTFS, FAT and kqueue watcher tests each repeat the same sequence: create a.txt, append to it, rename it to b.txt, delete it, and wait for Added, Changed, Renamed and Deleted events. I want that check written once and shared, so the watchers are held to one identical expectation and future fixes apply everywhere.

Today each watcher test builds its own File objects and repeats the same ten-odd lines of createNewFile, EventLog.append, renameTo and delete, each followed by a waitFor on the expected event string. The copies are identical apart from small ordering differences. Since every test already holds an EventLog started on its watcher, I'll give EventLog a method that takes the watched folder and runs the whole sequence, asserting each step. That is better than a static helper in one test class, because the Windows tests and the kqueue test live in different packages. EventLog will need assertTrue and IOException imports, and the Windows test can then drop its static import of event. The FAT test also no longer needs a local log variable.

The kqueue test is the awkward one, because it creates the file and the "dir" folder together. I'll create the folder first, run the shared sequence on root, and only then wait for the folder's Added event. This works if waitFor checks a log that keeps earlier events (it returns events.contains), so an event that arrived during the file sequence still counts. I should confirm that nothing clears the log in between. The later steps, such as c.txt in the subfolder, stay as they are. The assertions and their order for a.txt and b.txt must match what each test checked before, so a watcher that misses any of the four events still fails.